The onboarding home screen test drives the app through its steps but never draws the screen between them. The start command takes a screenshot after each step, so the test does not reproduce real runs, and rendering-time failures or state changes go unnoticed. The test should render each step the same way the command does.

Today `steps` calls `StartApp.step(this, step)` for each step and then reads `StartApp.texts(this)`, with nothing rendered in between. The start command itself draws a screenshot after each step. Drawing runs layout and draw passes, and for Compose-style UIs it can trigger recomposition, so the test may be checking a state that a real run never reaches. I'll wrap each step with a draw of the window's `decorView` onto a throwaway ARGB_8888 bitmap canvas. That is the cheapest way to mirror a screenshot without pulling in the command's screenshot code or writing files.

Edge case: before the first layout the decor view can have zero width or height, and `Bitmap.createBitmap` rejects zero dimensions, so I skip the draw unless both are greater than zero. Separately, `getSystemService` returns a nullable type, and I assert it with `!!` so a missing ConnectivityManager fails at that call rather than somewhere vague later. The existing assertions on `texts` stay as they are. They now pin down that the expected text is still present after the last step has been rendered.